The header on the electricity statistics page is labelled "this month's total" (本月总电量), but the number it shows is the energy of every valid month added together. It should show only the current calendar month's consumption, so that users read a figure that matches the label.

Right now the code walks every entry returned by mClibWnElecInfo.getMonthEle() and adds getEle() for each item whose isValid() is true. The label promises this month's consumption, so summing the whole array gives a figure that is too large. The array is probably indexed by calendar month, which makes the month from Calendar.getInstance().get(Calendar.MONTH), counting from zero, the natural index. I will read that single entry and keep the isValid() check. Summing with a filter for the current month would need a month field that I have no reason to think exists.

The edge cases are an empty or missing array, which SysUtils.Arrays.isEmpty already guards, and an array no longer than the current month index, so I also need a bounds check. In both cases, and when the entry is invalid, total stays 0. The test should open McbWnElecStatFragment and check that txt_elec_total equals that month's getEle() divided by 1000, formatted with "0.###".